The activity's storage-permission checks compare the device SDK level against a bare 28, and the product-details callback compares the billing response code against a bare 0. Anyone reading this code has to know that 28 means Android 9 and that 0 means success, and it is easy to slip when the checks are copied into yet another button handler. I want these comparisons to read in terms of the platform's and the billing library's own names. Behaviour must not change: Android 9 and below still ask for storage permission, newer versions still skip it, and the billing branch still runs only on success.

Each of the Set-as, Download and Share click listeners sets `check_setas` and then guards the permission request with `Build.VERSION.SDK_INT <= 28`. Only when that holds does it call `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and, if the permission is not granted, prompt through `ActivityCompat.requestPermissions` with `PERMISSIONS_STORAGE`. Separately, the `querySkuDetailsAsync` callback only wires up `image_stopads` when `billingResult.getResponseCode() == 0` and the list is non-null. Both rules are correct. The problem is that they are written as magic numbers whose meaning lives in the reader's memory.

The literal is repeated in every handler, thirty of them here. I plan to replace 28 with `Build.VERSION_CODES.P` and 0 with `BillingClient.BillingResponseCode.OK`. Those constants have exactly the values the literals had, so every comparison evaluates the same as before. `Build` is already referenced and `BillingClient` is already used in this file through `BillingClient.SkuType.INAPP`, so I expect no new imports. I will still confirm the file compiles.

The bound needs care. The check is `<=`, and Android 9 itself is P, so `<= Build.VERSION_CODES.P` still includes API 28. That matters: Android 9 devices still need the runtime prompt. I must not change the operator, and I must not "tidy" the check to `< Q` in some places and `<= P` in others. That would still be correct, but it makes the handlers look inconsistent. Elsewhere in the project, the download path that branches on `>= 29` maps naturally to `Build.VERSION_CODES.Q`. Keeping P for the "legacy storage" side and Q for the "scoped storage" side keeps the two halves of the split at the same boundary, read from opposite directions.

The duplication invites an alternative: pull the version-plus-permission check into one helper and call it from every listener. I am not doing that here. The listeners differ slightly: the Share handlers request the permission without the explanatory comment, and the Download ones have longer bodies after the check. A helper would turn a mechanical, behaviour-preserving rename into a restructuring that needs its own review. The named constants are useful on their own, and they make a later extraction easier to read.

The same pattern sits in sibling activities. Miscellaneous and ForHim use the `<= 28` guard, SaveAndShare compares the response code to 0, and BrotherSister branches on `>= 29` and spells two permissions as raw strings. Those should get the same treatment so the project stays consistent. Any remaining literal SDK numbers or response codes in other activities still need a look. I should also check `onRequestPermissionsResult` and the code that decides between the legacy and Q download paths, so the boundary stays the same everywhere.

Since nothing is meant to change, testing should pin the boundary rather than new behaviour. On an API 28 emulator without the storage permission, tapping any Set-as, Download or Share button must still show the permission dialog. On API 29 and above, the same taps must go straight to the action with no prompt. For billing, a successful details query must still attach the stop-ads click handler, and a non-success result must leave it unattached, exactly as before.